The EditAddressRoute serializer casts the composite encoder from beginStructure to a concrete internal encoder type. It then writes elements through that type's short, unclear methods. Any encoder that is not that type fails the cast, so the route cannot be serialized with other formats or test encoders. The route should serialize through the standard CompositeEncoder contract, with the same element order and nullability.

Right now serialize() calls encoder.beginStructure, casts the result to w9.d_2, and writes four elements through T, U and d: planType, memberNumber, postalAddress and homeAddress. endStructure already goes through the plain CompositeEncoder. The cast ties the serializer to one encoder implementation, so any other CompositeEncoder fails at runtime with a class cast error. The method names also hide what each call does. Judging by the arguments, T takes a serializer and a value, U takes a string, and d takes a nullable serializable value. I could keep the cast and just rename the local variable, but that keeps the dependency. I'll drop the cast and call the standard methods instead: encodeSerializableElement for planType with planTypeSerializers[0], encodeStringElement for memberNumber, and encodeNullableSerializableElement with AddressSerializer.INSTANCE for both address fields.

Both addresses stay nullable and are written every time. Here there is no shouldEncodeElementDefault check like the one guarding screenTrackingExtras in BeneficiariesRouteSerializer. That serializer gets the same treatment, and other route serializers that use the cast probably need a look too. A test should encode an EditAddressRoute with a non-default CompositeEncoder. It should cover both addresses null, both set, and one of each, check that element indices 0 through 3 come out in order, and confirm that a round trip gives back an equal route.